The add-route screen can crash while someone is typing a fee. If the drive fee or travel fee field holds only a decimal point, for example just after the user types "." before entering digits, the fee calculation throws and the app goes down. A lone "." should be treated like an empty field, meaning a fee of zero, so the user can keep typing. The rent add-route screen has the same problem and needs the same fix.

In `AddRouteFragment` there are two places that turn a trimmed text field into a `BigDecimal`. One is the drive fee, which is multiplied by the passenger count and rounded half-up to 2 places. The other is the travel fee, which goes into the discount-rate and passenger calculation. Both only check `TextUtils.isEmpty` before calling `new BigDecimal(...)`. The string "." passes that check but is not a valid number, so the constructor throws `NumberFormatException`. The travel-fee path probably runs as the user types, which makes the crash easy to hit. `RentAddRouteFragment` parses its travel fee the same way.

The smallest fix is to add a `!".".equals(...)` condition next to each fee's existing emptiness check. A lone "." then falls back to zero, just like an empty field. I am not wrapping the parse in try/catch or rewriting it. The input is probably already limited to decimal characters, so a bare dot is the one malformed value that can reach this code. An explicit check keeps the intent clear and leaves every valid value on the same path as before.

Other inputs still need a look. Strings such as "12." parse fine. The discount-rate and passenger-count fields have no such check, so whether they can ever hold just "." needs confirming. A test should pin down that a fee of "." gives a fee of zero without throwing, and that "120" with 3 passengers still stores "360.00".